The app never starts install attribution, so no conversion data from the attribution SDK is ever received or logged. Attribution should be started when the application process starts, and its conversion callbacks should be logged. The startup test should confirm this.

Right now the application's onCreate records the badge day in AppPrefs, installs the ErrorLogger as the RxJava error handler, creates the AppDatabase and the notification channel, and does nothing about attribution. AppsFlyerLib is never initialised, so no conversion callbacks ever arrive. The SDK needs a listener for those callbacks. A ConversionListener class in app.glide, next to ErrorLogger, is the natural home for the logging. It takes the application as its context. I init with an empty dev key because there is no key in the sources, then call start(this) straight away. I note that in a comment so the empty string doesn't look like an oversight.

I place the call right after the Rx error handler, before database creation. That way attribution is registered early in process start, and any Rx errors raised during setup still go to ErrorLogger. In StartTest, the splash-to-MainActivity launch should now also prove that the listener is registered. The test checks that AppsFlyerLib.getInstance().listener is a ConversionListener. That relies on the listener field being readable from the test, which I still need to confirm against the AppsFlyerLib class the test builds against. The existing order and file assertions should stay as they are.